There is no shared helper that writes a Bitmap to an image file. Features that need to export an image, such as saving a screenshot or a generated picture, have no common way to do it. A single call should write a bitmap as a PNG into the device's public Pictures folder under a given name. If the write fails, no partial file should be left behind.

FileUtils already holds small static file helpers. The one just above ends by deleting its target in some case and then returning it, so "return the File, and let its existence tell the caller whether it worked" is already the convention here. I follow that instead of throwing or returning null. I get the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs first, because the folder may not exist yet. Then I compress the bitmap as PNG at quality 100 through a try-with-resources FileOutputStream, so the stream closes on every path. On IOException I delete the file, so a half-written image from an I/O error does not stay behind.

One edge case is worth noting: compress reports its own failure through its boolean return, and I ignore that. So only I/O errors lead to the file being removed. Android's storage permissions and scoped-storage behaviour probably also need a look at the call sites. A test should pin down two things: a successful save produces an existing PNG under Pictures with the given name, and a failing write leaves no file.